When the home-screen widget's add button opens the app, the new-task dialog appears as it should. But after the user closes it, leaves the app and comes back, the dialog pops up again. It should open once per tap. The current pager page should also survive recreation.

The code reads the "openAddTaskDialog" boolean from the activity's intent. When it is true, it calls presenter.openNewTaskDirectly() and returns early. Judging by the flow, this check runs on every resume, and the intent keeps the extra. So each return to the activity reopens the dialog instead of refreshing. The simplest fix is to remove the extra from the intent right after acting on it. The next resume then falls through to the normal refresh. I prefer this to adding a separate "handled" flag, which could drift out of sync with the intent.

Separately, onSaveInstanceState overrides the two-argument variant that takes a PersistableBundle. Android probably only calls that variant for activities with a persistable mode, so the viewpager_page value is likely never saved. Switching to the one-argument override fixes that and makes the PersistableBundle import unused. A test should open the activity from the widget intent, dismiss the dialog, leave and return, and assert the dialog is not showing.